ShowGeofenceActivity decides between Google and OSM by calling VTSApplication's getMapProvider(), which no longer fits how the application exposes the chosen map provider. The screen must keep drawing geofences on the provider the user chose.

Today the activity asks VTSApplication.getInstance().getMapProvider() twice. The first call decides whether to cast getMapObject() to a GoogleMap and set it up. The second, in addGeofenceMarker, decides whether to build a LatLng or a GeoPoint. I plan to read the provider through the application's getSessionStore() at both places, so the provider comes from the same source the application now uses. Both checks must change together. If they disagree, the overlay receives one coordinate type while the map uses the other, and the casts inside GeofenceOverlay fail.

BaseMapActivity offers a mapProvider property read from getPrefs(). Using it would be an option, but I am keeping this edit narrow and staying on the application accessor. There are two open questions. First, I still need to confirm that getSessionStore() really yields a MapProvider that can be compared with MAP_PROVIDER_GOOGLE. If it does not, the Google branch never runs and every point becomes a GeoPoint. Second, MapProvider exists in both prefs and maps, so the import needs a look. A test should open the screen with each provider and check that the map setup and the marker coordinate type match.